Tapping "reset data" in settings can crash instead of wiping the app's data. If any shortcut change listener is registered, the reset throws a ClassCastException partway through. By then the app and download folders and the dynamic shortcuts are already gone, but web storage, the cached catalog and the activity result are never handled. Reset should always finish in full: delete both folders, clear dynamic shortcuts, clear all WebView storage, drop the catalog cache, and tell the caller that data changed. It should not depend on which shortcut listeners happen to exist.

Right now the reset branch gets the AppRepository and deletes its apps and downloads directories through FileDeletion. It then casts the ShortcutManager system service and calls removeAllDynamicShortcuts. After that it calls ShortcutSupport.infoSaver and walks ShortcutSupport.changeListeners as an ArrayList, throwing a ClassCastException as soon as the iterator has any element. So the only way the reset completes is with no listeners registered. Otherwise web storage, the "catalog_cache" preference, setResult(-1) and finish() are all skipped. The listener loop does nothing useful, and the helper names around it are unclear, so I don't want to keep them.

I'll replace the platform ShortcutManager use with ShortcutManagerCompat.removeAllDynamicShortcuts(activity). That call handles its own listener notification, and probably copes with API levels where the platform service isn't there. I won't try to patch the loop to skip listeners. For directory removal I'll use Kotlin's FilesKt.deleteRecursively, which is already available, instead of the separate FileDeletion helper. Settings prefs are now reached through the preferences field rather than target, so the cache-clearing line changes with it. The order stays the same: files, then shortcuts, then WebStorage.deleteAllData(), then the cache, result and finish. UninstallClickListener has the same throwing-listener pattern around disable and remove of shortcuts, so it moves to ShortcutManagerCompat as well. Catalog refresh and the settings listeners also need updating for the preferences and getSettings2 accessors.

A test should run reset with at least one shortcut listener registered and check several things. Both directories are gone, and no dynamic shortcuts remain. "catalog_cache" is null, and the activity ends with result -1 and is finishing. It should also cover a missing downloads directory, since deleteRecursively on a nonexistent path should just return rather than fail.